The OptionDialog listener callbacks name their single int parameter differently in each implementation: action, i, s. They also use leftovers such as message1 and a local alias b. Readers can't tell at a glance that every callback receives the same dialog result code. The names should be made consistent, with no change in behavior.

Each OptionListener and SmartAdListener implementation takes the button code from the dialog. SaveImageListener calls it action, FinishListener and DeleteImageListener call it s, and the interface itself declares i. The comments already talk about "code 1", "code 2" and "3 from back", so naming the parameter code everywhere makes the comments and the signatures agree. In SaveImageListener the local message1 has no sibling, so it becomes message. In ShowImageListener the alias b for activity is dropped and the field is used directly.

This is a pure rename. The checks stay the same: code == 1 saves, code == 2 finishes, and case 1 deletes. The empty-canvas message still shows before the save goes on. Because Java parameter names don't affect overriding, nothing else has to change for this to compile. Other implementers of these interfaces probably deserve the same rename for consistency, and that still needs a look. Existing tests on the codes 1, 2 and 3 should keep passing unchanged.